The PrivacyRepository factory in the DI module is written against the unclearly named types `e.b.b_2` and `i.a.a`. It should use the standard Dagger factory contract and Dagger's non-null check on provided values, consistent with the other module factories, so it stays readable and maintainable.

Today `RepositoryModule_ProvidePrivacyRepositoryFactory` implements `a<PrivacyRepository>` from `i.a.a`. Its static `providePrivacyRepository` passes the module's result through `b_2.c` before returning it. Neither name says what it does; I read `b_2.c` as probably a null guard on the provided value. The sibling factories (FCMRepository, Gson, KeyStore, Context, and the network and Picasso ones) are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. This one should match rather than keep a private helper alive for a single class.

I keep the generic parameter on `dagger.internal.Factory<PrivacyRepository>` and leave the module field and constructor as they are. This factory has no dependencies. The `Provider` import only mirrors the siblings, so I'll check it isn't flagged as unused. The comment still says the value goes through `b_2.c`, so it needs a look to avoid going stale.

A test should pin two things. First, `providePrivacyRepository` returns exactly what the module returns, on every call, with no caching. Second, a null from `RepositoryModule.providePrivacyRepository` fails fast, probably with a NullPointerException, instead of reaching the caller.